A reservation that a user has hidden from their list cannot be brought back. The hidden reservations can already be listed, but there is no way to undo hiding one, so a mistaken hide is permanent from the user's side. Restoring a reservation should return it to the user's normal list.

Cities also appear without their pictures. Each city's picture should be shown. It should be found whatever the letter case of the stored city name. Once a picture has been found, showing that city again should not need another request. The pictures for the current country's cities should also be loadable ahead of time.

Right now the data source can list a user's hidden reservations, ordered by `user_deleted_at` descending. Nothing clears that column, though, so a hidden reservation stays hidden. The code never reads the `cities` table either, so a screen has no way to get a city's picture. Restoring only needs an update on `reservations` that sets `user_deleted_at` to null, filtered by `eq("id", reservationId)`. That restores exactly one row and leaves everything else on it alone. The caller that currently calls `repository.delete(id)` on this path has to call the restore instead. The suspend block that currently calls `fetchText` has to fetch the city picture instead. Other call sites probably still need a look.

For pictures, matching the name with `eq` would miss rows whose case differs from the name on screen. I'm using `ilike` on the trimmed name, which is case-insensitive. `ilike` also treats `%` and `_` as wildcards, so I compare each returned row again by normalized name and take the first exact match. A blank `imageurl` counts as no picture. A blank city name returns null straight away, without a query.

Found URLs go into a map in the companion, keyed by the normalized name, so any screen can look a city up without a new query. Normalizing means trimming and lower-casing with `Locale.ROOT`, so that a device locale such as Turkish does not change the keys. Null normalizes to "". The map stays null until the first picture is stored or the bulk prefetch runs, and is then created as a `ConcurrentHashMap`, because fetches can run from several coroutines. The field is marked `@Volatile` and `@JvmField` so Java callers can read it directly. There is also a bulk prefetch: it selects the cities whose `country` equals this source's `country` and stores every non-blank picture in the same map. This fits a screen that prefetches pictures before it shows a list, so there is no query per city.

Tests should check that normalizing trims, lower-cases, and maps null to "". They should check that a blank name returns null without a query. They should check that a case-insensitive match is found and cached under the normalized key, and that a near match returned by the wildcard is rejected. Blank picture URLs should be neither returned nor cached. Restoring should clear `user_deleted_at` only on the given id, after which the reservation is no longer among the hidden ones.